On the profile edit screen, when a user picks a new photo and then taps delete, the picked file is probably still uploaded on save, so the removed picture comes back. Deleting the picture should discard any picked image, so the profile ends up with no avatar.

Right now the delete button's click action sends ProfileEvent.UpdateAvatar with an empty string, sets the ic_human drawable on imageView and hides deleteButton. It never touches the Uri of a photo picked from the dialog. If the save path uploads whatever Uri the view model holds, a photo picked and then deleted still goes up and probably overwrites the empty avatar value. I need to check how the view model handles the Uri at save time.

The simplest fix is to also send ProfileEvent.UpdateAvatarUri(null) in the same click action, so the view model state matches the screen. I prefer this to special-casing the empty avatar string inside the upload code, because the delete intent stays in one place. The edge case is a delete with no picked image, where clearing an already-null Uri should do no harm. A test should pick a Uri, trigger delete, save, and check that no upload happens and the avatar is sent as empty.